Java screens cannot hand RecommendationLookAdapter a color-swatch callback that they have declared with plain types, such as a list of RelatedProduct. The compiler rejects it because of the generic signature the constructor exposes. Java callers should be able to pass such callbacks directly, as Kotlin callers already do.

The adapter takes an optional onColorSwatch function type with parameters List<RelatedProduct>, String, String and List<ColorItem>, returning Unit. Kotlin's List is covariant, so in bytecode this parameter becomes a Function4 whose argument types are wildcarded, roughly ? super List<? extends RelatedProduct>. A Java caller holding a Function4<List<RelatedProduct>, String, String, List<ColorItem>, Unit> cannot pass it. List<RelatedProduct> is not a supertype of List<? extends RelatedProduct>, so the argument does not type-check. Java lambdas written inline may infer their way through, but typed fields and method references probably will not.

I'm putting @JvmSuppressWildcards on the function type itself. That way only this parameter's Java signature loses the wildcards, and the rest of the adapter's API keeps its Kotlin semantics. Kotlin call sites keep compiling unchanged, since they still see the same function type. The nullable default of null stays as it is. The Java callers that should now pass typed callbacks still need a look, because I should check that none of them rely on the wildcard form. A useful check is a Java call site that constructs the adapter with an explicitly typed Function4 and compiles cleanly.